Visibility calls across the canvas UI pass bare integers such as 4, 8 and 0, and comments explain what each number means. That makes hiding and showing logic hard to read and easy to get wrong. Each call should name its visibility state directly, and behavior should stay exactly the same.

In LoadingView, mounting a slot ends with the container set to 4, and unmounting sets slotContainer to 4 before clearing focus and stopping the WebView. A comment says the slot stays INVISIBLE, so still laid out, until refreshSlots decides it may be shown. The same pattern runs through the other canvas classes: HtmlSessionView, CanvasEditorActivity, CanvasWebChromeClient, CanvasReadyTask, MainActivity and the Kotlin MultiActionLambda. There, 4, 8 and 0 are explained only by comments like "4 is View.INVISIBLE".

I'm swapping each literal for View.INVISIBLE, View.GONE or View.VISIBLE, matching what the number already meant. INVISIBLE (4) and GONE (8) differ in layout space, so mixing them up would quietly change layout, and the named constants make that hard to miss. The values are identical, so behavior shouldn't change. Files without a View import need one added.

Other literals such as gravity 17 and the -1 layout params are out of scope. The comments that explain the numbers are now redundant and could be trimmed later. A test only needs to confirm that the mounted and unmounted slot containers still report INVISIBLE.